When a reward ad load finishes late, after a newer load has started, its result is handed to whatever listener is current. That can deliver a stale ad to the wrong caller. Also, an old caller clearing its listener wipes out a newer caller's listener. Late results should be kept for reuse, and each caller should only be able to detach its own listener.

Right now `clearAdvertiseListener` sets `this.listener` to null whatever it is given. If caller A clears after caller B has registered, B loses its callback. In the load callback, `onAdLoad` always calls `dispatchResult`, even when `currentAdvertise` has moved on to a different advertise instance. Errors are already filtered by elapsed time against `AdvertiseConst.loadTimeoutSeconds`. Successes are not, so a late success from a superseded load lands on the current listener.

I'll make the clear conditional on identity, so only the listener that was registered can remove itself. In `onAdLoad`, if `currentAdvertise` is non-null and is not the `advertise` that produced this result, I'll `cache.put` the result instead of dispatching it. I keep the ad rather than dropping it because it is still usable, and `preloadListener` is still notified either way. When `currentAdvertise` is null, or is the same instance, dispatch works as before. The comment in `onAdError` needs updating to match. Tests should pin down two things. First, a stale clear leaves the newer listener in place. Second, a success from an older advertise while a newer one is in flight ends up in the cache and does not reach the listener.